The batting test suite drives one game session against the CPU bowler, with the dice fixed per ball. It covers the star's special shot, FIRE strokes, timing bands and a run-out, but nothing checks how extras are scored. A no-ball or a wide could wrongly count as a ball of the over, fail to add a run, or mishandle the free hit, and the suite would still pass. I want the session to go on to a left-alone no-ball and then a left-alone wide. Each should be scored as an extra that sits outside the over, with the free hit carried through correctly.

The session already runs as a fixed sequence of tests in name-ascending order, and the last one ends with the next batsman in after the run-out. I add one more test that starts from that state. It reads the striker's balls-faced stat, the bowler's wides and balls stats, the total score and the wicket count. It then bowls two fixed deliveries through the existing nextBall helper. The meaning of the indices is probably defined in the game code and needs a check. I read playerStats[striker][16] as balls faced, bowlerStats[bowler][12] as balls bowled and bowlerStats[bowler][15] as wides.

For the no-ball I use dice index 2. I wait for game.actors[3][3] to reach 6, the delivery state, and check that batterOut is set, which here seems to flag the no-ball. Then I wait for state 1, the end of the ball. At that point I expect no wicket, one run added to scoreTotal and extrasRuns equal to 1. The bowler's ball count should not change, the striker's balls faced should go up by one, and bowlerOut should be true, which I take to mean a free hit is pending. The key edge case is that a no-ball counts as faced but not as part of the over.

For the wide I use dice index 4. This ball finishes at state 0 rather than 1, so the wait condition is different. The score and extras each go up by one more, the bowler's wides go up by one, and balls bowled stays the same. Balls faced stays at its earlier value, because a wide is not faced. The free hit must still be set, because a wide does not use it up. Checking these exact deltas should catch a wide or no-ball being counted as a legal ball.